The launcher has two places where an item is picked up with a long press and dragged: the reorderable list and the app grid. Each view carries its own copy of the same code for the timer, the touch-slop check, remembering where the finger went down, the haptic pulse, taking the gesture from the parent, and drawing the lifted item above the others. The copies are already near-identical and could drift apart, so a fix or tweak to one is easily forgotten in the other. Both views should share one implementation and keep behaving exactly as they do now.

TouchListView currently owns a main-looper Handler, a scaled touch slop, the down coordinates and a Runnable that calls startDrag. In dispatchTouchEvent it records the down point and posts the runnable after the long-press timeout on ACTION_DOWN. On ACTION_MOVE it drops the runnable once the finger leaves the slop square, and on UP or CANCEL it drops it as well. While a drag is live, it moves the dragged row and finishes the drop. startDrag then invalidates, asks the parent not to intercept, fires LONG_PRESS haptics, and sends a synthetic cancel at the down point so ListView abandons its own press and scroll. DragGridView has the same machinery line for line, apart from how it finds the cell and moves the child in two axes.

The problem is not a bug but duplication. The timing, slop and takeover logic is what makes the long press feel the same in both views, and having two copies means any change has to be made twice. I'm pulling it into a small package-private helper that both views hold as a field. The helper takes the pick-up Runnable, tracks every event, exposes the down point, cancels the pending press, performs the takeover on a given view, builds the cancel event, and provides the child drawing order that puts the dragged child last. A subclass or shared base view is the other shape the code suggests, but one view extends ListView and the other ViewGroup, so composition is the only option that fits both.

The ordering inside dispatchTouchEvent has to be kept. On ACTION_DOWN an in-flight drag must end before the helper overwrites downX and downY, so endDrag runs first and tracking comes after. The drag-time MOVE and UP/CANCEL handling still returns true before reaching super, as before. One small difference is that moves during a drag now also pass through the slop check and may remove the callback. The runnable has already fired by then, so that does no harm. The slop test stays strictly greater than touchSlop in either axis, and on UP or CANCEL the pending press is still removed before the drop is handled.

The field is built in a field initializer with getContext(). Initializers run after the super constructor has stored the context, so this should be fine, but it is worth confirming for both constructors. onDetachedFromWindow still has to stop the pending press, which now means calling the helper's cancel. startDrag reads the down point from the helper. getChildDrawingOrder hands the visible drag index, or -1 when nothing is dragged, to the shared ordering function.

DragGridView needs the same treatment in its constructor, fields, dispatchTouchEvent and startDrag. Its drawing order and detach handling probably also need to use the helper, and I still need to look at those methods. The unused imports for Handler, Looper, HapticFeedbackConstants and ViewConfiguration go away in both views.

For tests, the drawing-order function is pure and easy to pin down. An out-of-range or negative drag index returns i unchanged. The last slot returns the drag index. Indices before the drag stay the same and indices from the drag onward shift by one. On the touch side, a test should check that a press held within the slop past the timeout runs the pick-up exactly once. Moving past the slop, lifting or cancelling should prevent it. A new down during a drag should end that drag before the new down point is recorded.